Null-argument checks are spread across several helpers. Some are ContinuationRunner.checkNotNull, some ContinuationRunner.run, and some Preconditions.requireNonNull. Where they sit, ContinuationRunner is named for continuations, not argument checks, which hides their purpose. I want every null check to go through one clearly named helper, so callers read consistently and behave the same way.

In SafeParcelableSerializer, the creator is checked with ContinuationRunner.checkNotNull before Parcel.obtain() is called. That way a null creator fails without taking a parcel. The same helper also appears in StringResources, in ClientSettingsImpl, and in the AccountServiceClient constructors. SignInStorage's pin methods call ContinuationRunner.run, and AvailabilityCache uses Preconditions.requireNonNull. Living in a class named for continuations makes the check hard to find, and it splits callers across different helpers.

I'll route every one of these through a single Checks.checkNotNull in the response package. In this file that means switching the import and the call. The check must still come before Parcel.obtain(). AccountServiceClient assigns the returned value, and SignInStorage returns it, so Checks.checkNotNull has to return its argument. It also has to throw on null just as the old helper did. A test should show that a null creator throws before any parcel is taken, and that the helper hands back the same object.